The purchase screen's code uses names that don't match what they do, which makes it hard to read and easy to break. The field holding the "vehTime" intent extra has a different, generic name. The method that runs on startup is named for loading ticket prices but actually requests the free-ticket count. The response callbacks for the free-count, certificate-detail and surplus-ticket requests have names such as "retry", "query" and "status" that say nothing about which request they serve. The date-click listener uses single-letter locals. I want names that describe the data and requests, with no change in behaviour.

In BuyActivity, the field `ticketKey` is set from `intent.getStringExtra("vehTime")`. It is then forwarded under the "vehTime" key to SZTongCardActivity, AddCarActivity and the restarted BuyActivity in `restartWithType`. It is also passed as the vehicle-time argument to `createOrderCreate` and `createSurplusTicket`, and compared against `getVehTime()` when matching stored orders. So the value is always a vehicle time, and calling it a ticket key only hides that. I'm renaming it `vehTime` everywhere it is used, including the debug log, and keeping the `""` default.

The startup path is similar. `initData` calls `loadTicketPrices`, but that method issues `createSztFreeNum`, a free-count request. The callback class's own comment says it passes the response to `handleFreeNumResult`. Renaming the method `loadFreeNum` and the callback `BuyFreeNumCallback` makes the name, the request and the handler agree. In the same way, `payWithOther` sends `createCertificateDetail` with `BuyQueryCallback`, which becomes `BuyCertificateDetailCallback`. The surplus-ticket request uses `BuyRetryCallback`, which hides the month loading indicator and then calls `handleTicketStatusOrCount`. That handler parses a `TicketResultBean` for the surplus range, so the pair becomes `BuySurplusTicketCallback` and `handleSurplusTickets`.

I could have left the names alone and added comments. But the callbacks are separate classes, and their names are what a reader sees at the call site. A comment on `BuyRetryCallback` wouldn't stop someone from thinking it is part of a retry path. Renaming is cheap and leaves the call graph as it is. I'm not merging the callbacks into anonymous classes or lambdas either. That would change structure, not just names, and the separate-class layout is probably there for a reason I shouldn't disturb in a rename.

The intent extra key stays the literal string "vehTime". The receiving activities read that key, and only the Java field name changes. The `intent.putExtra("vehTime", ...)` calls keep their keys and now take `vehTime` as the value. `handleSurplusTickets` stays package-private so the callback in the same package can still reach it. In the surplus callback, `hideMonthLoading` must stay ahead of the handler call, as its comment explains, so the indicator clears even if parsing throws.

Outside BuyActivity, the three callback classes need their class names and constructors renamed along with their files. `BuySurplusTicketCallback` must call the renamed handler. While I'm in BuyDateClickListener, I'm replacing `i`, `i1`, `j1` and `s` through `s4` with `position`, `startPosition`, `endPosition`, `day`, `month`, `year`, `price` and `count`, and the `onItemClick` parameters with `parent`, `position` and `id`. The comparisons `startPosition <= position + 7 && position <= endPosition - 7`, the zero-padding, the `year + month` map lookup and the negative-price or zero-count rejection must stay exactly as they are. I still need to search the project for any other references to the old class or method names, since a rename that misses one won't compile.

A test should confirm that nothing observable moved. Starting BuyActivity with a "vehTime" extra should still send that value to the order-create and surplus-ticket requests. It should also reach the SZTongCard and AddCar screens under the same key. On startup the free-count request should still fire. A surplus-ticket response should still hide the month loading before it is handled. A date click outside the start/end window, or on a day with a negative price or zero count, should still be ignored.